The agent still uses the older boolean holder `InitFlag` and some older collection and reflection helper calls, while the shared utility layer has moved on. As a result, this error-metrics reporter and several transaction-monitor classes (`BusinessTransactionRegistry`, `ExcludableUriNaming`, `SplitRuleMatcher`, `ServletMatcher`) no longer line up with the utility APIs they depend on. They should all work against the current flag, counter, collection and reflection APIs. Behaviour must not change: metrics start disabled, enabling a metric marks it and adds to its counter, and only enabled, not-yet-reported metrics are reported as ERROR diagnostics.

Today `ErrorMetricsReporter` keeps a static `ActiveRequestMap<String, InitFlag>` called `metricFlags`. The static initializer seeds it with `new InitFlag(false)` for every entry in `metricNames`. `enableMetric` replaces an entry with `new InitFlag(true)` and then calls `addToCounter`, which ends with `counter.add(amount)`. The reporting loop walks the names and creates an `ApplicationDiagnosticDataType.ERROR` diagnostic for each name that is not in `lastReported` and whose flag answers true to `isSet()`. `getFlags()` hands the same map out with `InitFlag` in its signature.

The need is to consolidate onto the utility types the rest of the agent is moving to. I'm replacing `InitFlag` with `Flag` from the same `javaspecific` package. I'm not keeping both types alive or adding a bridge, because the flag also crosses method boundaries. `SplitRuleMatcher.extractSplitValue` and `ServletMatcher.matchClassName` take it as a parameter, and `getFlags()` exposes it in a public return type. A half migration would just force conversions at those seams.

Reads move from `isSet()` to `get()`. `ServletMatcher` already calls `match.get()` on its flag, so `get()` is probably the accessor both types share. For the counter, the call becomes `addAndGet(amount)`. The returned value is ignored, so the only effect is the increment, same as `add`. The same sweep touches other call sites:
- `AgentCollections.values` becomes `CollectionUtils2.values`.
- `keys()` becomes `keySet()` on `deletedKeys` in `BusinessTransactionRegistry`.
- `CollectionUtils2.describe` becomes `toDisplayString`.
- The `ReflectionUtil` matchers move to the `ReflectionUtils` equivalents.

Anything else that calls `ErrorMetricsReporter.getFlags()` and stores the result with the old type still needs a look.

On edge cases, the reporting loop dereferences `metricFlags.get(name)` without a null check. It only iterates the static name list, and every one of those names gets a flag in the static block, so that assumption holds as before. `enableMetric` still ignores empty names via `StringUtils.isEmpty`. `BusinessTransactionRegistry` keeps its `putIfAbsent` with a false flag in `markFetched` and its overwrite with a true flag after a fetch. Only the type name changes there.

A test should pin down four things:
- Right after class initialization, every flag in `getFlags()` reads false and nothing is reported.
- After `enableMetric(name, n)`, that name's flag reads true and its counter has grown by `n`.
- The next report contains exactly that name as an ERROR diagnostic, provided the name is not in `lastReported`.
- An empty name leaves both maps untouched.